When a parent link arrives while the login screen is already open, nothing happens: the screen stays on its current tab and the access code field keeps its old contents. A newly arrived link should switch to the Parent tab and fill in its code, so parents don't have to type it themselves.

In LoginScreen, `role` and `secret` are held in plain `remember` blocks. They read `startRole` and `prefilledToken` only on first composition. When the activity gets a new intent and recomposes with a different `prefilledToken`, both values are stale. The comment says this outright. The fix I want is to key those two `remember` calls on `prefilledToken`, so a new token rebuilds them: the tab goes to PARENT and the field takes the new code. I am leaving `identifier` and the remember-me flag alone, because a link says nothing about them. A side effect is that a token changing to null would reset the role to STUDENT and clear the secret. That seems acceptable, but I should look at how the activity passes the token on new intents.

The session test should launch with one parent link and wait for that code. It then delivers a second link through `newIntent` and checks that the new code appears with "Parent" selected, before going on with sign-in.